The code sheet that asks for the texted code on a new mobile number should show the heading for its own sheet type, the one naming how many digits to enter. The email code sheet in registration should show the email heading instead. Today no test checks either heading, so one sheet could show the other's heading and nothing would catch it.

In UpdateMobileTest the flow sets the new number, taps buttonChange, and then AuthScreens.enterTextedCode fills in the code. It never looks at what the code sheet itself says. Code sheets differ by type. The session sheets show a heading that takes a digit count, change_pin_otp_enter_digits_dynamic. The email sheet shows forgot_password_otp_heading. If a sheet picks the wrong heading, these tests still pass.

Before entering the code, I take the dialog's decorView from AuthScreens.codeSheet(...).requireDialog().window. I read its texts through AppLauncher.screenTexts and assert that the formatted digits heading with 4 is among them. The texts go into the failure message so a mismatch is easy to read. The sheet is a dialog with its own window, so reading the activity's decor would probably not find the heading. RegisterTest gets the matching check for the email heading, so both sheet types are covered. That file needs an assertTrue import.